In the rock area list dialog, the poke button's cool-down countdown is wrong. The remaining time mixes seconds with milliseconds, so the wait is either skipped or shown far too short. Reopening the countdown can also leave timers running side by side, which makes the label flicker. The dialog should show one correct countdown and re-enable the button only when the cool-down has truly ended.

The remaining cool-down takes `model?.coolDownSeconds` as a Long and subtracts the milliseconds elapsed since `RockAreaPresenterImpl.lastPokeTime`. The first value is in seconds and the second is in milliseconds, so the result is nearly always negative or far too small. `isCoolingDown()` and the `CountDownTimer` both depend on this value, so the seconds need converting to milliseconds, multiplied by 1000L, before the subtraction. That keeps every unit in milliseconds, which is what `CountDownTimer` and `TimeUtil.formatMinutesSeconds` take. If the model is null, the value falls back to 0 and the result stays non-positive, which is fine.

The countdown starter also assigns a new timer to `countDownTimer` without stopping the old one. If it runs again, for example after a fresh check, the old timer keeps ticking and overwriting the label. I cancel any existing timer first. A test should check that a cool-down of N seconds with a recent poke gives about N×1000 ms, and that starting twice leaves only one active timer.